Every test class in the mod's test suite repeats the same startup boilerplate: a @BeforeAll that calls Launcher.launch(), often a POS constant, and sometimes a helper that places a block in a fresh server world. This duplication should be gone, so that new tests stay short and all test classes start the mod in the same way.

Today ItemsTest, StartTest, MagicPotTest, PlacementTest, NewDecorationsTest, TakingBlocksTest and FoodBlocksTest each declare their own static @BeforeAll start() that calls Launcher.launch(). Most of them also declare a private POS, and TakingBlocksTest and FoodBlocksTest carry identical placed(block) helpers that create a class_3218 and place the block facing north. I am moving all of this into one abstract package-private base class that every test class extends. JUnit runs an inherited static @BeforeAll, so each subclass still launches the mod once before its tests. The base also holds POS, placed() and a tick(world, ticks) loop. I prefer this over a JUnit extension because the tests also want the shared helpers.

For ItemsTest the work is simply to extend the base and drop the @BeforeAll, the IOException import and the Launcher import. NewDecorationsTest used (5, 64, 5), while the shared POS is (0, 64, 0). I still need to check that its placement assertions do not depend on that position. The existing tests have to keep passing without any changes to what they assert.